The search-result callbacks in the user image adapter reach the adapter's context and the current post through a long chain of outer-instance fields whose names are unclear. Those enclosing classes now name their links differently, so the callbacks must follow. Otherwise the build breaks and the result lists stop appearing.

When a user query returns, this callback builds a sendtoadapter from the returned users, the adapter's mcontext and the post's objectId. It gives the recycler view a vertical, non-reversed LinearLayoutManager and sets the new adapter. Today it gets there through this$3.this$2.this$1.this$0.mcontext and this$3.this$2.val$xxparseObject. The enclosing class reached through this$2 probably now holds a field named owner, whose adapter field carries mcontext, and a plain xxparseObject field. Because of that, the old chain no longer resolves.

I will only change the paths: owner.adapter.mcontext and this$2.xxparseObject. The sibling callbacks get the same treatment with their own prefixes (parent, outer, this$1.adapter). I am not adding a shortcut field here, because the other callbacks reach the owner the same way and I want them to stay consistent. Behaviour should not change. A check should confirm this class compiles and that its adapter is still built with the adapter's context and the post's objectId.